The click and response handlers are full of explicit casts on values whose types are already known. Examples are adapter items cast to their element type and presenter views cast to their view interface. The casts add noise and hide type mismatches. The handlers should read cleanly with no behaviour change.

In onItemChildClick, the item from getData().get(position) is cast to ConcernPage.ConcernUser. The adapter is already cast to MyConcernAdapter, which extends BaseQuickAdapter<ConcernPage.ConcernUser, ...>, so getData() probably already yields that element type. In the same way, activity.presenter is cast to MyConcernPresenter. If the activity field is declared with that type, the cast does nothing. I drop both casts and keep the outer cast on the raw BaseQuickAdapter parameter, because the listener signature still hands over an untyped adapter. I still need to check how activity.presenter is declared. If it is a generic base type, removing its cast will not compile.

The same cleanup applies across the other listeners and subscribers that cast presenter.mRootView or adapter items. The params map, the token call, the "concernedUserId" value and the observable wiring stay exactly as they are. There is no runtime change to pin down. Compiling is the real check, plus a smoke test that a concern toggle still sends the same concernedUserId string.